The writing level test entrance dialog shows the remaining test count in red, but only the first character gets the colour. With a single-digit count it looks right. With 10 or more, only the leading digit turns red, e.g. "1" of "12". The whole number should be highlighted whatever its length.

The dialog builds a SpannableString from "剩余测试次数 ${testTimes} 次" and applies a ForegroundColorSpan in #FF3838 from index 7 to a fixed end of 8. The comment already explains that the six-character prefix plus a space puts the first digit at index 7. The hardcoded end of 8 is the bug: it assumes the count is exactly one character. That holds for 0–9 but clips anything larger.

I'll keep the start at 7 and compute the end as 7 plus the length of testTimes.toString(). That is the same text the template interpolates, so the span always covers exactly the number. I'll also update the comment so it says 12 colours "12". A negative value would include the minus sign, which is arguably correct. A test should check the span range for counts of 3 and 12 and confirm the trailing " 次" is never coloured.